The upload callback for the accident-scene photo screen still calls the old helper classes: CommonUtil for logging, toasts and the progress dialog, and ErrorUtils for server error messages. Other screens, such as the address screen, already use the consolidated CommonUtils and DialogUtils helpers. The upload path should use those same helpers so that logging, short toasts, the loading dialog and error dialogs look and behave the same as in the rest of the app. The upload flow itself must not change: the failure messages, re-enabling the save button, and moving on to the next photo.

The anonymous ApiCallback for AccidentScenePhotoActivity handles request type 21. On completion it logs the raw response. A body that is not "FAIL" in any letter case is treated as a possible success, and the callback either advances nowUploadIndex and calls beginUpload again, or dismisses the dialog, shows "图片上传失败" and restores the tv_save click listener. A "FAIL" body in any letter case gets the same toast, dialog dismissal and listener restore. onError restores the listener, dismisses the dialog, routes ApiUnknownException messages to an error handler, and then shows a not_network toast for ApiErrorException and a link_fall toast for anything else. All of this goes through CommonUtil and ErrorUtils.

The problem is only the naming. The outer activity is switching its own calls to CommonUtils (logDebug, showLoadingDialog, dismissLoadingDialog) and to BitmapUtils. If this callback stays on CommonUtil.dismissProgressDialog, it could try to close a dialog that a different helper opened, and the upload screen would end up split across two utility layers. So I map each call straight across: log to logDebug, showToast to showShortToast, dismissProgressDialog to dismissLoadingDialog, and ErrorUtils.handleErrorMessage to DialogUtils.showErrorDialog. SetAddressActivity uses DialogUtils.showDialog for the same unknown-exception case. I am choosing showErrorDialog here to keep the error-specific meaning of the old call, and I should check that it exists and is meant for server messages.

I keep control flow and ordering exactly as they are. That includes the toast-before-dismiss order in the FAIL branch, and the fact that an ApiUnknownException also falls through to the link_fall toast, because the second check is not an else-if. Cleaning that up is a separate decision. The Chinese strings and string resources stay the same.

Other files still need to move, and the old classes should only be deleted once nothing imports them. The important runtime point is that the dialog dismissed here is the one the activity opened with showLoadingDialog. A test should cover three paths. A failed upload should close the loading dialog, show the failure toast and re-enable save. A network error should produce the right toast per exception type. A successful response should advance nowUploadIndex until beginUpload finishes and dismisses the dialog.